The manager screens decide what to do with a vendor entry by comparing its sync status to bare integers: 0 for disconnected, 1 for syncing, 2 for connected. Nothing in the code says what these numbers mean except scattered comments, so the click handling, the alpha dimming and the syncing spinner are hard to read and easy to break. The status checks should use named sync states that read as disconnected, syncing and connected. Behaviour should stay exactly as it is today.

In ManagerMainPresenter, onVendorClicked tests getStatus() == 0 twice. For the "smartphone" entry, only that status starts FirstSplitIntentService.startSecondSplit and then talks to the view. For other vendors it picks the connect flow, which for "uploader" is showUploaderDialog, over opening the vendor. Further down, the loop that updates the first smartphone entry from stats calls setStatus(2) before setImage and notifyChange. The meaning of 0 and 2 lives only in the comments. VendorView's getAlpha and ManagerVendorMainPresenter's isSyncing check (status == 1) make the same kind of bare comparisons, so the three values are really a shared vocabulary with no name.

I will use a nested Constant.Platform.SyncType with DISCONNECTED, SYNCING and CONNECTED. Constant already lives in base.utilities next to InfiLogger and JavaUtils, so it is the natural home, and every site gains only one import. An enum would read better, but Platform's getStatus and setStatus probably work on ints that are stored in the database. Switching to an enum would mean changing the model and any persistence mapping, which goes beyond a readability cleanup. Plain int constants keep the comparisons and the setter unchanged. The values have to stay 0, 1 and 2 exactly, or stored rows and any server-provided status would be read wrong. I also need to check that nothing else in the project still compares status to those literals.

The comments in onVendorClicked and getAlpha get reworded to name DISCONNECTED, so they no longer refer to a number. A test should pin down that DISCONNECTED, SYNCING and CONNECTED equal 0, 1 and 2. It should also check that a smartphone vendor with DISCONNECTED status triggers the second split while any other status does nothing. Finally, an "uploader" with DISCONNECTED should show the uploader dialog, and the stats update should leave the smartphone entry CONNECTED.